The app-open ad callback class carries handlers for the ad being shown and being dismissed that nothing appears to invoke. Its comment also promises behaviour on dismissal. Dead code and a misleading comment make the ad flow harder to follow, so both should go.

AppOpenAdCallback is a plain class and does not extend an SDK type, so its methods run only when some code calls them by name. onAdShowedFullScreenContent only logs. onAdDismissedFullScreenContent logs and then calls finish(), which the class comment describes as forgetting the ad, telling the listener and loading the next one. onAdFailedToShowFullScreenContent stays and is then the only path described. I believe the shown and dismissed handlers are unreferenced, but before deleting them I need to search the project for callers. If dismissal is actually routed here, removing it would leave a dismissed ad held. In that case the callers have to change instead of the class.

If they are unused, I delete both handlers and rewrite the class comment so it mentions only the failure-to-show case. A test can't observe removed code. The check that matters is that the project still builds and that a failed show still reaches finish().